Our Robolectric UI tests press buttons and address bars by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or covered by something else. Such a test can pass while the screen is actually broken. The change-location, basket, you-pin and order tests should press their targets the way a finger would, so they fail whenever a user could not reach the control.

Today the location test calls performClick on the "located" result in LBSActivity, on the home bar tv_default_address, on the basket tab icon end_image_cook and on the basket address row rl_foodfrag_dizhi. performClick goes straight to the OnClickListener. It does not care whether the view is laid out, visible, enabled or topmost. The waits before those calls help. The located view is only clicked after it turns VISIBLE, and the home bar only after it shows "阳光小区". Still, nothing proves a touch would land there. Other test classes (BasketTest, YouPinBasketTest, YouPinOrderInfoTest, OrderRewardsTest) have the same pattern.

I want one shared way to press a view that behaves like a touch. It should find the view's on-screen centre and dispatch a down/up pair from the root, so hit-testing, clickable/enabled state and overlapping views all count. A tap that cannot reach the view should fail the test loudly rather than do nothing. ScreenText already holds the shared screen helpers (waitFor, shows), so the tap belongs there too, and every test that clicks the same way changes with it. In the basket test the tap sits inside a waitFor loop that retries until an activity has started. That loop stays, because the bar only answers once the basket has loaded. A few dialog buttons, such as tv_commit and the scan "success" view, keep performClick for now and need a separate look.

The tests should pin down that each flow still completes with real taps. The default address becomes "幸福家园" with AREA_ID "110101", LBSActivity finishes, and the order and reward dialogs appear as before. If a control is hidden or blocked, the test should fail at the tap itself.